Several loops over integer ranges depend on a range type and iterator whose names are unclear: the loop condition reads a bare field `j`, and the next value comes from a method called `a()`. Anyone reading code such as the saved-plan parser, the region-mastery check or the 12-day calendar builder has to guess what these mean. These loops should use the standard Kotlin integer range and iterator types, so their bounds and iteration read plainly and fit the rest of the Kotlin runtime. Behaviour must not change: the same indices are visited, in the same order.

Three loops here work the same way. The first rebuilds a stored plan by walking `0` up to the JSON array length, using the range from `a.a_2.q0`. The second walks regions built as `new H1.g_2(1, 7, 1)` and skips regions without words. The third builds calendar days from `new H1.g_2(1, 12, 1)`. Each one gets an iterator from the range, loops while the iterator's `j` field is true, and pulls the next index with `a()`. `p1.n_2.b0(range)` sizes each result list from the range. The loops themselves are correct. What hurts is readability: a field named `j` tells a reader nothing, and these range types cannot be passed to standard APIs.

I plan to switch to `kotlin.ranges.IntProgression` for the declared type and `kotlin.collections.IntIterator` for the iterator, with `hasNext()` and `nextInt()` in place of `j` and `a()`. For the literal ranges I use `new kotlin.ranges.IntRange(1, 7)` and `new IntRange(1, 12)`. `IntRange` is closed with step 1, which matches the explicit step of 1 in the current constructor calls. I am probably right that `g_2` is inclusive of its end too, but I should confirm it so the last region and the twelfth day are not lost. I could keep the helper types and only rename their members, but moving to the standard types is simpler and lets these values flow into standard library code.

This only works if the helpers move along with it. `q0` must return `IntRange`, including its empty range for `endExclusive <= Integer.MIN_VALUE`. `l0` must take and return the standard types, keeping the step sign through `getStep()` and building its result with `fromClosedRange`. `b0` in `p1.n_2` must accept an `IntProgression` (or an `Iterable`); that still needs a look. Other callers, such as the content loader, the JSON list helpers, the radix error message and the weekly panel, need the same treatment, or the types will no longer line up.

A test should check three things. A stored plan with several tasks comes back in index order, and an empty plan array yields no tasks. The mastery check visits all seven regions, including region 7. The calendar yields exactly twelve days, numbered from 1. A small check on `q0(0, n)` for n of zero and above, plus the `MIN_VALUE` edge, would cover the helper.